Under Robolectric, the test helper that waits for the next started activity hands back any intent, even one aimed at an activity the manifest never declares. On a device that launch would crash, so tests can pass over broken navigation. Such launches should fail the test instead.

Today nextStarted in TestBackend polls the application shadow's getNextStartedActivity until an intent appears, then returns it as is. Robolectric records the intent whether or not its target is registered. A screen that starts an undeclared activity, such as a detail page someone forgot to add to the manifest, therefore passes the test, even though a device would throw ActivityNotFoundException. Tests that assert on the component's class name only confirm the intent's shape, not that it would launch.

I'll keep the check inside nextStarted so every existing caller gets it without edits. When the intent has an explicit component, I'll ask the application's PackageManager for its activity info. If that throws NameNotFoundException, I'll raise an AssertionError naming the class. Implicit intents with no component skip the check, because resolving actions is a different question. New flows, like the company message screen opening a personal detail page, should now fail loudly if a manifest entry is missing.